On the exam order detail screen, each refresh re-inflates the layout, but the expand state of the package, agency and delivery sections carries over, so the toggles can get out of step with what the new views show. Also, repeated request setup leaves earlier requests running. Refreshes should start clean, with no old requests left in flight.

Today displayOrder calls setContentView with the layout for the current status, then initView, initValue and the rest, so views and listeners are rebuilt each time. The comment says so outright: expandPackage, expandAgency and expandDelivery keep their old values. A freshly inflated section shows its default look while the flag may still say "expanded", and the next tap probably toggles the wrong way. Resetting all three flags to false just before setContentView makes state and views agree. I could try restoring the expanded state into the new views instead, but that means extra work in each status layout. A plain reset matches the comment's intent, and I'll update the comment too.

initRequest creates new PhysicalExamOrderRequester and ColorfulCloudRequester objects without touching the old ones. If it runs again, requests from the old objects could still complete and call back. So I cancel all requests on each existing one when it is non-null, then create the new ones. A test should refresh after expanding a section and check it collapses and toggles right on the first tap. It should also call initRequest twice and confirm the first requesters were cancelled.